The profile model gives its fields names that do not match what they hold. The user name is kept in "address", the member-since date in "email", the real email in "name", and the login provider and its value in "bio" and "website". The profile screen, the side menu, the API mapper and the local profile cache all depend on this mismatch. That makes the code hard to read and easy to break, because anyone who calls getEmail expecting an email address gets a date string instead. The fields should be named for what they hold. What the user sees must not change.

At present the profile fragment fills tvUserNameView from getAddress, parses getEmail as a yyyy-MM-dd date for the member-since line, formats the login-with info from getBio and shows getWebsite as the login value. It also checks the public bio field against "facebook" and "google" to decide whether to hide the phone and password rows. Each of these reads is correct only because the mapper and the SQLite data source put the values into the wrongly named fields in the first place. For example, the API's createdAt goes through setEmail and the "member_since" column is read into data.email. Nothing is broken for the user. The problem is the naming, and it will mislead the next person who touches this code.

The fix is to rename the fields in ProfileData so each one matches what it carries: email, memberSince, userName, loginWith and loginWithValue, each with a setter, and all but email with a getter, that follow from the name. The stray "name" field goes away, since it only ever held the email. I prefer a straight rename over adding a comment or wrapper getters on top of the old names, because those would keep the wrong names in use. Cursor column names stay as they are ("email", "member_since", "username", "login_with", "login_with_val"), so the cached table is unchanged and existing rows keep loading. Only the Java side is mapped differently.

All readers and writers have to move together. That means the API mapper, the data source's cursor read, insertProfile and the insert guard (which now checks getUserName and getLoginWith), the side-menu fragment's avatar name, and this fragment, including the provider check that reads the public loginWith field directly. A getEmail getter exists at present. The model comment says name, like userId and verified, is read through the public field, so I should update that comment too. Any other caller of getAddress, getBio, getWebsite, setName or the public bio and website fields will stop compiling, so I still need to search the rest of the project for them.

Edge cases stay as they are. A date that does not parse still leaves dateRes empty, and the insert guard still throws if userName or loginWith is null. A test should check that a mapped API response comes back with userName equal to defPersonName, memberSince equal to createdAt and email equal to email. It should also check that a profile saved to the data source and read back has the same fields, and that a facebook or google login still hides the phone and password rows and shows loginWithValue as the name.